The list fragment and its view model still use the older base view model names for toast messages, progress state and list-change notification. Those helpers are being consolidated under a single naming scheme, so this fragment needs to follow it and keep showing toasts and its loading indicator as before.

Today the fragment observes the view model's toast message LiveData with ToastUtils::show, and binds a LoadingView through bindFragmentLoading to a separate progress state. It already observes getLoadingState() to drive updateBottomMargin. The base view model's vocabulary is changing: toasts are raised through showToast and exposed as a toast event, and the in-place list refresh on items is now repostValue rather than notifyDataChanged. The fragment has to observe the toast event instead of the old message getter. The LoadingView's binding method is renamed to bindOnFragment. It should also bind to the loading state, the same source that already feeds the bottom margin, so one state drives both and the separate progress getter is probably no longer needed.

In RecyclerViewModel the "没有更多数据啦！" and "加载失败" paths move to showToast. Every place that mutates items in place (page append, clear2, rebuild from pages) must call repostValue, or observers never see the change. I still need to check that ToastUtils::show fits the new event type, and that bindOnFragment accepts the loading state's value type. A test should confirm the failure and no-more-data toasts still appear once, the loading view follows loading state, and the list refreshes after clear2.